In WordSyncManager, the method named uploadWordList does not upload anything. It runs a DeleteWordsTask to remove words. The name hides a destructive operation, and callers can misread what they trigger. The method should carry a name that says it deletes words, with no change in behaviour.

Right now uploadWordList calls callback?.onStart() and then queues a DeleteWordsTask on BackgroundExecutor. So its name is the opposite of what it does. One caller makes this clear: in the ResponseCallback that handles a successful ArrayList<WordBean2> response, the wordMode == 1 branch calls it with wordsToDelete. That branch reads as a deletion only if you already know the method's body. The fix is a pure rename to deleteWords, keeping the same parameters and body. I could change the body to match the old name instead, but that would change behaviour for every caller that relies on deletion now.

Callers have to move with the rename. Those are the internal call inside the response callback, and WordBookManager.uploadWords, a Java caller that passes an anonymous SyncCallback. That method's own name is now misleading too, but renaming it would spread further. I'll search the whole project for any other reference to uploadWordList so the build still compiles. Since behaviour does not change, a test only needs to confirm that deleteWords still calls onStart and runs the delete task.